The base classes around BaseSupportFragment depend on support-library and SweetAlert types with unclear one- or two-letter names (aa, s, g, and a call to a()) from a forked package. Move them to the standard, readable classes so the code can be understood, maintained and built against the normal libraries.

Right now BaseSupportFragment extends aa and implements FragmentHost. It keeps a g as its loading dialog and takes an s in showFragment, which it hands to ActivityPresenter. dismissLoading calls a() on the dialog and then clears the field. Judging by how they are used, aa is probably the support FragmentActivity, s the support Fragment, and g SweetAlertDialog, with a() being dismissWithAnimation. I'll use those real names, but I have to confirm each mapping so that behaviour stays the same. The key one is dismissLoading: it must still close the dialog and then null the field. I'll keep the class name as it is, even though it is really an activity, because renaming it would ripple through every subclass.

This can't be done in this file alone. FragmentHost's showFragment signature has to take Fragment. The same goes for BaseFragment, BaseActivity and Presenter, along with Presenter's generic bound (FragmentActivity & FragmentHost) and the click listeners, which become OnSweetClickListener.onClick. Any other caller of the old names still needs checking. A test should confirm the project builds, that showFragment still delegates to the presenter, and that dismissLoading dismisses the dialog and leaves the field null.